When a profile update on the edit-profile screen gets an error status back from the server, the "Updating User Details" spinner never finishes and the user gets no message. The spinner should end with an error, and an "Error Connecting to Server!!" toast should tell the user the update failed.

In EditProfileActivity the update callback's onResponse only handles the successful case. On success it resolves loadToast, replaces App.USER with the server's copy, shows "Details Successfully Updated" and refreshes the views. Any non-success status falls through without doing anything, so the load toast stays up and the user is left waiting. The fix is an else branch in onResponse that calls loadToast.error() and shows the same "Error Connecting to Server!!" text the registration screen now uses. App.USER should not be touched in that branch. I still need to check whether the update call's onFailure already ends the spinner.

For the test, I'm extending the existing empty-name test in ProfileEditAndShortlistTest and renaming it so its name covers the server-error case too. After the empty-name rejection, it types a valid name, makes the backend return 500 for "PUT users/", clicks update_detail_iv, waits until "Updating User Details" is gone, and asserts that the last toast is the error message.